On the My locations tab, the top app bar covers the start of the locations list, including its add button. Users cannot reliably reach the add button to open the sheet for picking a place manually. The list should begin below the top bar so the add button is visible and tappable.

Right now LocationScreen passes a content lambda to AppTopAppBar and ignores what AppTopAppBar hands to it. LocationLazyList is drawn directly in that lambda with no offset. It probably gets laid out from the top of the screen, under the bar, and its first element, the add button, ends up hidden behind the title bar. The lambda probably already receives padding values, Scaffold-style, and simply never names them. I still need to check AppTopAppBar's signature to confirm that.

The smallest fix is to take that paddingValues parameter and wrap LocationLazyList in a Box with Modifier.padding(paddingValues). I prefer this to hard-coding a top offset because the bar's inset already accounts for its real height. I prefer it to threading a modifier through LocationLazyList because that list has a long positional argument list, and changing it would touch every caller. The Box needs the Modifier, padding and Box imports. A UI test should open My locations, click the "Plus Icon" content description, and continue into the manual location selection.